Every call to getImage or getIcon builds a brand-new placeholder picture, even when the requested art loads fine. These lookups are probably frequent, so this creates needless garbage. Missing images and icons should reuse one shared placeholder each, with the same size and colour as today.

Today getImage and getIcon pass a freshly constructed mImage into load as the fallback. Java evaluates arguments eagerly, so an IMAGE_SIZE or ICON_SIZE box is allocated on every lookup, even when load finds the entry in the images or icons table and never uses it. That is pure allocation churn on what is probably a hot path. I'll hold one static placeholder per kind, missingImage and missingIcon, next to emptyIcon, and keep the same sizes and colours (0x55808080 and 0x66A0A0A0). I prefer this to making load build the fallback lazily because it needs no change to load's signature, and the placeholders are constant anyway.

The risk is that sharing one instance only works if no caller changes a returned mImage. I still need to check that, and also whether load stores the fallback in the table. If it does, many ids now map to the same object, which should be harmless. A test should check that repeated lookups of a missing id, and of different missing ids, return the identical placeholder, with the expected dimensions.